The credit card screen is moving into a fragment, but the credit card injector can only inject the activity. Today a CreditCardFragment has no way to receive its presenter. The injector should also inject the fragment and give it a working presenter, as the activity already gets.

CreditCardComponentImpl implements CreditCardInjector, and injectActivity hands each activity a fresh presenter from newPresenter() through ActivityInjector.injectPresenter. The injector interface gains inject(CreditCardFragment), so this class must implement it or it won't compile. The other components follow the same pattern. MainComponent injects HomeFragment and DaggerSignComponent injects SignOrderFragment, and both assign the fragment's presenter field directly from their presenter factory. I do the same here: fragment.presenter = newPresenter().

I go through ActivityInjector only for activities, because that helper is typed for them. For the fragment, direct field assignment matches the sibling components. It needs the presenter field on CreditCardFragment to be accessible from this package, which is worth confirming. Each call builds a new presenter, so reattaching a fragment gives it a new one, which matches how activities behave here.

A test should check two things. Injecting a fragment must leave its presenter set. Two separate inject calls must produce distinct presenter instances.